When a user tops up their wallet with a card or JazzCash payment (payment medium types 4 and 5), the recharge confirmation screen opens right away. It opens as soon as the payment page starts loading, before the user has done anything on the gateway page. The user never really sees the payment page, and the app says the recharge is confirmed before payment has happened. The confirmation should appear only after the gateway hands control back to the app's return URL, once the user has finished on the payment page. The same fix is wanted in the booking payment flow.

Today, in the successful topup response branch for paymentMediumType 4 or 5, the code calls startCardPayment with the request id and entered amount, and then calls callConfirmationScreen straight after. startCardPayment probably only posts the JazzCash form into the activity's webview and returns, so nothing waits for the gateway. The confirmation activity launches on top of the page the user needs to use. That ordering is the whole problem.

My fix is to hook the existing webview in activityTopupWalletBinding and move the confirmation call into a WebViewClient's onPageStarted. It fires only when the loaded URL starts with the jazz_redirection_url string resource, which is the return URL the gateway redirects to. I check onPageStarted, not onPageFinished, because the return URL may not actually serve a page, and starting the confirmation as soon as navigation begins is enough. I match with startsWith so query parameters like pp_ResponseCode still count. The client has to be set before startCardPayment so that no redirect is missed. The message and greeting arguments stay the same as before, captured from mobileTopupResponse. I am not reading the response code here; the confirmation opens for any return. That narrower change matches the current behaviour apart from timing. One thing to check: setting a client replaces whatever client the webview already had, so I need to make sure startCardPayment or the layout does not rely on an earlier one.

PaymentActivity has the same immediate-confirm pattern for booking payments and gets the equivalent client. Tests should check three things. The form is posted to jazz_cash_payment_link with the right TxnRefNo and amount. No activity is started right after the post. Calling the webview client's onPageStarted with the redirection URL plus a query string then starts TopupWalletRechargeConfirmationActivity.